The shell has no working way to show short messages. A screen cannot tell the user "Tag removed" and offer Undo, or confirm "Saved". The snackbar pieces that exist are never placed in the shell's body, and the holder they read from has no message state. Screens need to post a message, with an optional action label. Messages should appear over the shell one at a time, in the order they were posted. Tapping the action should run its callback and dismiss the message, and a message without an action should go away on its own after a few seconds.

Today SnackbarMessage and SnackbarPopup live in the shared helpers class. SnackbarMessage wraps its content in AndroidAlerts.d with a SnackbarLambda, which is a popup meant to sit over the shell's dialogs. SnackbarPopup builds a full-screen box with a padding policy and aligns the host to the top. It pads it by the status-bar insets plus 64 at the top, then hands clipHolder.c to the host tagged "snackbar-top". ClipHolder itself only keeps a CoroutineScope, so clipHolder.c has nothing behind it. As far as I can tell PaywallBody composes only the back handler and BottomNavigation, so no host is ever on screen.

I'm moving both functions into the app's AppHelpersKt and leaving a pointer comment where they were. ClipHolder becomes a subclass of the new Snackbars class, which holds the host state c and the scope. Callers that already pass a ClipHolder keep working, and Snackbars.show gives screens one entry point. It launches on the scope, awaits showSnackbar and runs onAction only on ActionPerformed. Queuing follows from that, because each call suspends until the messages before it have gone.

I could keep the AndroidAlerts.d popup, but here it has no window to attach to. So SnackbarMessage composes SnackbarPopup in place. PaywallBody calls it right after BottomNavigation so the messages draw over the tabs. With nothing laid out, the policy, top alignment and inset padding do no work, so SnackbarPopup keeps only the node with its locals, hash and materialized modifier, plus the tagged host. The flag parameter stays in the signature, but the body reads it only for the change check and to pass it on to the restart.

A test should set SnackbarMessage as an activity's content and post two messages: one with "Undo" and a counting callback, one plain. After the looper idles, the first message must sit under "snackbar-top". Clicking "snackbar-action" must bump the counter exactly once, remove the first message and bring up "Saved". The plain message must have no action node. Idling five seconds must clear it. onAction may be null, so it is called only when present.